Pagination arguments on the workspaceGroups field in GraphQLSelectionFields are still wrapped in our own unnamed Present type. Other code is moving to Apollo's optional-value wrapper. These arguments should use that same wrapper, so that query selections and inputs share one way of saying an argument is set and stay consistent with the Apollo client.

Right now GraphQLSelectionFields builds an array of four Argument objects for after, before, first and last. It pairs each PaginationArguments key with a freshly constructed Present around the matching reference, then hands the array to ModelUtils2.listOfArray for the workspaceGroups ResponseField. That Present resolves to the bare unnamed class. Elsewhere, callers now import Apollo's Optional.Present and Optional.Absent. ResponseField's argument filtering also reads argument.value as Optional.Present. So this file must produce that type or it will disagree with Argument. I'll import com.apollographql.apollo.api.Optional and write Optional.Present explicitly, which matches the other Java schema files. I'm not importing the nested class directly, so the origin stays obvious in Java.

The array size, the argument order and the wrapped references stay exactly as they are. Only the wrapper type changes. Argument's constructor probably needs to accept Optional.Present; I still need to check that. A test should build these selections and assert that all four pagination arguments carry Optional.Present values, in the same order and with the same references.